In the follow list screen, a failed pull-to-refresh resets paging to page 1 even though the old items are still on screen, so the next load-more re-fetches page 2 or duplicates content. A failed first load can also leave the loading state showing, and a failed load-more leaves the footer spinner running forever. Failures should leave paging and the list consistent, and every indicator should stop.

Today the refresh path sets pageNum to 1 before the request and then requests pageNum. If the request fails, the refresh returns early after showing a toast, but pageNum is already 1 while mItems still holds the earlier pages. The next loadMore then asks for a page that no longer matches the list. My fix is to always request page 1 directly and set pageNum = 1 only after success, right before mItems is cleared and refilled. That way pageNum is reset together with the list. I could have saved the old value and restored it on failure, but tying the reset to the data swap is simpler. The empty-result branch needs a look too.

On refresh failure, if showLoading is set, I call stateView.showContent() so the loading view does not stay stuck. The load-more failure branch returns before the refreshLayout gets told to stop, so I add finishLoadMore() there. Tests should cover three cases: after a failed refresh, pageNum is unchanged; after a successful refresh, the next loadMore asks for page 2; and a failed load-more ends its indicator.